Delayed move effects do not wait the time they claim to. Wish is meant to heal 40 server ticks after use and Yawn is meant to put the target to sleep 60 ticks later. Today the delay counts hand-offs to the server's task queue rather than game ticks, so these effects probably land far sooner than intended and at a pace that depends on how the server drains its queue. Delays given in ticks should mean server ticks, so that timed moves behave predictably and match their messages.

Right now `scheduleAfterTicks` in this file passes a fresh lambda to `world.method_8503().execute` with `ticks - 1` until the count reaches zero, and only then runs the task. Its own doc comment says that the delay is a number of hand-offs and not a measured time. A "40" for wish means 40 requeues followed by the task on the 41st, with nothing tying those requeues to server ticks. The executor probably works through them far faster than 40 ticks. The same helper drives the yawn delay of 60, and the dash steps in the move handler are paced the same way. The root cause is that nothing counts real ticks.

The move handler is getting a tick-driven queue of delayed tasks, counted down on `TickEvent.SERVER_POST`. Due tasks are removed before they run, so a task that schedules another starts that new countdown on the following tick. I want this file to share that queue instead of keeping a second mechanism, so I am reducing the helper here to a single call into `SynchroMoveHandler.scheduleAfterTicks`. A local tick counter would only copy that logic. I am also changing the comments on wish, on yawn and in the dash table from "countdown steps" and "executor delays" to ticks.

There are a few edge cases. The old helper ran a non-positive delay once right away. Under the new countdown, such a task probably runs on the next post-tick instead, so I still need to check how the handler treats 0 and negative values, since yawn passes 0 for the other sleep moves. There is still no handle for cancelling a pending task, so the wish task has to keep its `method_5805` check and its heal clamp at run time. A test should confirm that the wish heal has not happened just before 40 ticks and has happened by 40, and that a yawn target is not asleep until the 60-tick mark.